The deal detail tests need to match the agreed behaviour of the store phone button on the deal detail screen. The displayed number is dialed as it stands, and the only thing that means "no number" is the text "无". The current test also demands that an empty number is not dialed, which goes beyond that rule. The test's setup, which clears favourites left in the database by earlier tests, should also not break when there are no saved favourites.

The store-phone test opens GoodsDetailActivity for deal 1013 and checks that the hotline and the store number are dialed. It then loops over "无" and an empty string, builds a Goods whose single Branch carries that branchtel, clicks tv_brandtel and expects no started activity. The screen's rule is being narrowed so that only "无" suppresses dialing; the handler will drop its TextUtils.isEmpty check. With that rule, the empty-string case no longer describes intended behaviour. I keep the "无" case as a single straight-line check. I rename the test to say a numberless store, meaning "无", is not dialed. I don't add an assertion that an empty number does dial, because that is not something worth pinning down as a feature.

The setup walks favourites.getCollectedGoods() with a for-each and calls removeCollect on each item. If that call can return null, which is probably the case when nothing is stored, the for-each throws before any test runs. I capture the result in a local ArrayList and loop by index, guarded by a null check, so an empty or missing list is simply skipped.

One thing still needs a look. If getCollectedGoods hands back the live backing list and removeCollect shrinks it, an index loop would skip every other entry. That depends on GoodsCollectStore, and I should confirm it returns a fresh list. The NearbyBranchTask change, which leaves an already-filled branchesList alone, matters here because this test passes its own branch. It should keep "无" intact when the detail screen loads.